MuscleMassChartFragment is hard to read. The charting library's classes are spelled out with full package names throughout: legend, axes, value formatter, highlight, data set interface and the selection listener. Local names such as visualInertiaData, idealVisualRpeEntries and kayakCengelpuaktanMobilizeFragment do not match what the fragment plots, which is one WeightData's ideal and measured values. The doc comment on the selection handler also refers to an entry's f() value, which is not a method anyone would recognise. I want the file to read cleanly and the names and comments to match what the code does, with no change in behaviour.

Right now the fragment writes most MPAndroidChart types with their full package: Legend and its enums, YAxis, ValueFormatter, Highlight, ILineDataSet and OnChartValueSelectedListener in the implements clause. Entry, LineData, LineDataSet and XAxis are already imported, so the file mixes the two styles. The class list on its own line is hard to scan, and the onValueSelected signature looks unusual because of the long parameter type.

The names are the other issue. createChartData takes a WeightData but calls the parameter visualInertiaData. The two entry lists are called idealVisualRpeEntries and measuredVisualRpeEntries, and newInstance builds the fragment in a local named kayakCengelpuaktanMobilizeFragment. I can't tell where these names come from, but none of them describes muscle-mass weight data. A reader could easily assume the method handles RPE or inertia values. The doc comment on onValueSelected says the entry's f() value is cast back to an index. What the code depends on is the x value, so the comment should name getX().

My plan is to add imports for Legend, YAxis, ValueFormatter, Highlight, ILineDataSet and OnChartValueSelectedListener, then use the short names everywhere. I'll rename the parameter to weightData, the lists to idealEntries and measuredEntries, and the newInstance local to fragment. I could have used a more specific parameter name so it doesn't shadow the weightData field. But the method already uses only its parameter, and the class doc talks about "one WeightData", so weightData reads naturally. Inside createChartData, every reference goes through the parameter. The only thing to confirm is that no line in that method was meant to read the field. From what I can see, the loops and data sets only touch the parameter, so renaming it doesn't change which object is read.

I should check a few edge cases. Adding imports must not clash with any other class of the same simple name in this file. Legend, YAxis and Highlight come only from the charting library here, and the project's own imports, such as DetailMarkerView and R, don't reuse those names. The anonymous ValueFormatter in setupChart should resolve to the same class once it is imported. OnChartValueSelectedListener in the implements clause is the same interface, so the @Override annotations on onValueSelected stay valid. I'll leave the stray dataSets1 list and the unused leftAxis local in createChartData alone, since cleaning them up is a separate change. Likewise, leftAxis2.setTextColor receiving a colour resource id instead of a resolved colour is a behaviour question, not a readability one.

The change is limited to this file. newInstance keeps its signature and still stores the Gson JSON under the "weightData" argument key, so callers and any code restoring from arguments are unaffected. None of the data-set styling, legend settings or axis configuration changes. The style comments and the Turkish section comments stay where they are.

This is a pure refactor, so a test should pin down that nothing observable moves. Given a WeightData with a few entries, createChartData should still produce two data sets, ideal first and measured second. Point i in each should have x equal to i and y equal to getShould_be_measurement() or getMeasurement() of getDatas().get(i). newInstance should still set the field and put the JSON under "weightData". Selecting an entry should still map getX() back to the matching index in getDatas(). If there are no such tests, at minimum the build has to compile and the chart should render and respond to taps as before.